The gateway picker in the pairing pages should show each gateway of the current home with its icon and the room it sits in, as the other gateway lists do. Today the pairing kit can give a home's pairing token, its rooms and its sig meshes, but it cannot list a home's devices or say which room a given device belongs to. So the gateway list cannot be built with rooms, and users cannot tell apart gateways that share a name. The kit should answer both questions from the SDK's data of the homes already loaded.

The kit's inner object answers business questions from ThingHomeSdk.getDataInstance(): getSubRelationList maps a home's rooms from getHomeBean(spaceId) into TyActivatorSubRelationBean, and the token calls go through ThingActivatorDeviceCoreKit. Nothing returns a home's devices, and nothing maps a device to its room. GatewayDataUtils needs both to fill DeviceGatewayBean, which is gaining devIcon, roomId and roomName. So the kit needs two more entry points. One returns the home's devices as DeviceBean, straight from getHomeDeviceList(spaceId). The other takes a devId and returns the room holding it as a TyActivatorSubRelationBean, so callers keep the same room type they already get from getSubRelationList.

For the room lookup I walk getHomeRoomList and take the first room whose getRoomDeviceList contains the devId. That room's id and name go into a new relation bean. I do not look for a room id on DeviceBean, because I am not sure the cached bean carries one reliably. The lookup has no home argument. It probably relies on the current home's spaceId held by the enclosing object, and I still need to confirm that this spaceId is in scope and is the same home the caller listed. The lookup returns null in three cases: the device is in no room, the devId is null, or the home has no rooms. GatewayDataUtils then keeps the bean's defaults, which are a roomId of 0 and a null roomName. The cost is a scan of the rooms' device lists, up to the first room holding the device, for each gateway. That is fine for a home's size.

Alongside this, GatewayDataUtils moves to the calverex DeviceGatewayBean and DeviceBean imports and sets isOnline rather than online. A test should check four things. A device placed in a room yields that room's id and name. A roomless or unknown devId yields null. A null devId yields null. The device list matches the SDK's list for that home.